When a method rethrows a runtime failure with a short location tag, the code calls three different helpers to do it: ErrorReporter.wrap, RuntimeExceptionWrapper.wrap and AbstractIndex.wrapException. All of them do the same job. This makes the catch blocks hard to search and easy to get wrong, because a reader has to know that the three are equivalent. I want one consistently named helper used by every catch block, with each tag and the existing behaviour left unchanged.

Each affected method wraps all or part of its body in a try and catches RuntimeException. It then throws the result of a wrapping call, passing the caught exception and a tag such as "lr.av(" followed by ")". In the MapIconArea-style class that call is ErrorReporter.wrap. Elsewhere the same pattern goes through RuntimeExceptionWrapper.wrap or AbstractIndex.wrapException. Having AbstractIndex own this is especially odd, since an index type has nothing to do with exception handling. I could pick one of the existing names and point everything at it. None of them clearly says what the method does, though, so I'll route every call site through a single ExceptionWrapper.wrap with the same signature of exception plus String.

The tag strings must stay exactly as they are. Some are built with concatenation and some with a StringBuilder, and they are matched by whatever consumes the wrapped exception, so I won't touch them. The shape of each catch is also unchanged, including places like the jc.ap method, where a comment notes that listener exceptions escape unwrapped.

Beyond these files, I still need to check whether any other code calls the old helpers before I delete or forward them. I also need to confirm the new wrapper returns a RuntimeException, so that `throw` still compiles. A test should check that a thrown RuntimeException comes out wrapped, with the original exception kept as its cause and the tag text unchanged.